The enum for on-device data sources, Health Connect and Android, is called `DataSourceType2`. The name looks like a leftover duplicate and says nothing about what the type covers. It should have a descriptive name that makes clear these are device-side sources, so callers and readers don't mistake it for another data source type.

Right now RookUserManager restores or updates the local userId and then calls `dataSourceStatus.startExtraction` twice, once with `DataSourceType2.HEALTH_CONNECT` and once with `DataSourceType2.ANDROID`. The same enum runs through `DataExtractionClient.startExtraction`, `DataSourceStatusLambda`, `DeviceRegistrar` and `syncHealthConnect`. The "2" suffix is unclear, and the name doesn't say these constants describe what the device itself provides. I'm renaming the enum and its constructor to `DeviceDataSourceType` instead of adding a parallel type, so that only one type exists. Its constants and `label` values stay exactly as they are.

This is a pure rename. Every reference has to move together or the build breaks: the parameter types in the client and the lambda, the calls in `DeviceRegistrar` and `syncHealthConnect`, plus all four call sites in this class. Other modules probably reference the old name too, so a project-wide search is needed. The wire payload probably uses `name()` or `label`, and neither changes, so a test should confirm that the status request body for both constants stays the same.